Many screens in the yoga app, such as the exercise fragment, return a hard-coded 1 as their data-binding variable ID. That only works while the generated ID for `viewModel` happens to equal 1, and it breaks silently when binding variables change. Each screen should bind its view model by name.

Right now ExerciseFragment's initVariableId returns the literal 1. The base class probably passes that ID to the binding's setVariable when it attaches ExerciseViewModel. The data-binding compiler assigns IDs in the generated BR class, so 1 is only correct if it matches the field for `viewModel`. If another variable name gets added to any layout, the numbering can shift. Then setVariable probably fails quietly and the layout never receives its view model. The fix is to return BR.viewModel and import com.talreto.yoga.BR. That keeps the lookup tied to the name the layout declares.

The same literal 1 appears in many other activities and fragments, for example ColumnActivity, CourseActivity and CouponBuyActivity, so I change all of them together. One point still needs a check: each affected layout must declare a variable named `viewModel`, or BR.viewModel will not exist or will not match. A useful test inflates a screen and asserts that its binding holds the view model instance.